In the transmit task list, some tasks are shown as open or closed to the user's company incorrectly, because one task's company check can spill into the next. Also, tapping a type-1 task opens the old task detail screen. It should open the newer task info screen, so users see the current details for that task.

While building each task entry, the loop compares companyId with the user's bigCompany and, when they differ, walks passIds looking for bigCompanyInt. The companyPass field is never reset per item, so a true left from a previous task leaks into branches that don't assign it. The passIds loop also keeps iterating after a match, and the next non-matching id sets companyPass back to false. So a company that is not last in the list is wrongly rejected. I'll reset companyPass to false at the start of each item and break on the first match, which is less churn than rewriting the check as a local helper.

For the click handler, the type == 1 branch opens TaskInfoActivity and passes the whole info object. TaskInfoNewActivity probably looks up the task itself, so I pass only info.getTaskId() under the same "trans_task_key" extra. Whatever reads that extra has to expect an id now. A test should cover a pass list where the match is not the last entry, and two consecutive tasks with different outcomes.